The web app screen base class still calls several helpers that other parts of the app have renamed. It uses the old view-visibility animation helper, the old main-thread scheduler holder, and the old state accessor on the web app facade, along with its old state type. Its onViewReady override is also less visible than callers elsewhere now need. Until this class matches those renames it does not compile against its dependencies, which blocks the wider refactor. The screen's behaviour should stay exactly the same: back-button and progress visibility, error toggling, and visible-height handling on the main thread.

This screen leans on shared pieces that are being renamed across the project. The back button, the progress view and the content container all toggle their visibility through the animated helper from app.image, which is called setVisibleAnimated today. The visible-height subscription hops to the UI thread through UiSchedulers.mainThread(). The uiState property returns WebAppUiDelegate.WebAppState, read from webAppFacade.state. Related files are moving to new names: the controller now uses createController and facade, WebAppModel becomes WebAppRefresher, and the scheduler provider exposes presenterScheduler. So this class probably no longer compiles against its dependencies.

My fix is a mechanical rename, not a redesign. Every setVisibleAnimated call becomes animateVisibility, with the same boolean argument. UiSchedulers becomes AndroidSchedulers, still calling mainThread(). This matters because the handler touches views, and the comment says it must run on the main thread. The uiState getter changes type to PageHolder.PageState and reads webAppFacade.stateHolder. Keeping uiState as a thin getter means the callers that read things like uiState.isWebAppLoaded don't change, provided the new state type exposes the same members. I still need to check that it does. I could have kept the old names as deprecated aliases, but since the whole codebase is moving together, aliases would only delay the cleanup.

The onViewReady override becomes public. Kotlin overrides keep the visibility they inherit, so the explicit modifier probably reflects either a change in the base declaration or an outside caller that needs it. I should look at the base class and its callers before settling that. Everything inside onViewReady stays as it is: the bindUI call, the bounds update, the replay of the last visible height, and the back-button toggle.

For edge cases, the error toggle still inverts its argument for the content view, and the bottom-nav condition is untouched. A test should check a few things. The back button's visibility should match showBackButton() after onViewReady. Visible-height emissions should reach the progress update on the main thread. setErrorVisible(true) should hide the content while setErrorVisible(false) shows it. The isWebAppLoaded branch should still detach the tracker.